When the watch-live screen opens with type 1, the header area (title, location, avatar, preview, live status) never gets filled in. Only the other type fills it. A stream with no avatar also crashes the screen. Both types should show the stream details, and a missing avatar should just leave the head image unchanged.

Right now the setup branch that adds chatFragment calls fillData(1), but when type is 1 nothing fills the views. The screen comes up blank for that case. I'll add an else-if on type 1 that calls the no-argument fillData(). I still need to check that the overload exists and fills the same header fields, since I'm relying on it. The avatar check calls param.userAvatar.length() directly, so a null avatar throws. The comment says an empty string skips the head image, and null should do the same. I'll add a null guard in front of the length check rather than turning null into an empty string upstream, because that keeps the fix in one place.

With type 1 now filling data too, calTime and the visibility-stop method can both cancel timer. They only cancel it and keep the reference. Later code that tests timer != null to decide whether a timer is running would then see a dead timer. So I'll set timer to null after every cancel. Tests should open type 1 and check that the header is filled, pass a null avatar without a crash, and check that timer is null after the live ends or the screen hides.